The probe marker size and the on/off state of plot labels and of the grid are not kept with the other display preferences. Whatever a user picks is lost when the display options are saved and loaded again, so these views come back in a default state every session. All three should become real display options: a probe size with sensible bounds and a default, plus label and grid switches that start off. They should be written out and read back with the rest of the display settings. Settings files saved before this should still load and give the defaults.

Today `DisplayOptions` keeps each preference as a field and sets its default in the constructor. The reader walks the child nodes of the saved element and matches each node name against a static key constant in one long if/else chain. The writer emits one `addValueElement` per simple value key, storing the value as text, while the call-classification color map is written as its own child element. Probe size, labels and grid have no field, no key and no entry in either path, so nothing the user sets for them survives a save and load.

I'll follow the pattern the class already uses rather than invent a new storage scheme. That means three key constants next to `probeVisualizationKey`, three fields with constructor defaults, three more branches in the reader and three more `addValueElement` calls in the writer. For probe size I'll use a `BoundedDoubleModel` with value 30.0 and range 0.0 to 100.0, not a bare double, so a slider or spinner can bind straight to the model and the range sits in one place. When loading, I'll call `setValue` on the existing model instead of replacing it, so anything already listening to it stays attached. The booleans stay plain fields with setters, like the other flags.

On edge cases: a file saved before this has none of the new elements. The reader simply never enters those branches, so the values already in the object stay in place, which for a fresh instance are the constructor defaults. `Boolean.parseBoolean` turns anything other than "true" (ignoring case) into false, which is acceptable. `Double.parseDouble` throws on malformed text. The neighbouring `probeVisualization` branch doesn't guard its parse either, so I'll match it rather than add handling just for this key. A stored size outside 0 to 100 gets whatever `BoundedDoubleModel.setValue` does with out-of-range input, and I still need to check whether that clamps or rejects. The post-load hook runs after every node has been applied, so it sees the new values too.

Beyond this class, the panels that draw probes, labels and the grid need to take these values from the display options and drive their controls from them. I still have to trace where those views get their settings today and what they need to read the two switches.

A test should do a round trip: set a non-default probe size and turn both switches on, write, read into a new instance, and check all three come back. `Double.toString` output has to parse back exactly. A second test should load a document without the new elements and confirm the defaults of 30.0, false and false. A third could check how a probe size above 100 is handled once I know the model's behaviour.